Starting login from the user centre or from the locked "me" tab uses a bare request code of 1 and a hand-typed "islogin_return" extra key in each caller. Callers and the login screen can silently drift apart. The login request code and the return flag should be defined once and shared by every screen that opens login.

Today UserCenterActivity and MainActivity both start LoginActivity with startActivityForResult, passing the literal extra "islogin_return" set to true and request code 1. Each then checks requestCode == 1 in onActivityResult. UserCenterActivity calls fetchUserCenter on RESULT_OK. MainActivity checks the me tab and calls switchContent(1). Nothing ties the literal 1 or the string key to LoginActivity, so a typo or a renumbering in one place breaks the round trip without any error. I want LoginActivity to own both values as public constants, EXTRA_LOGIN_RETURN and REQUEST_LOGIN, and have callers reference them. LoginActivity is the one side every caller already depends on, so it is a better home than a separate constants holder.

Behaviour must not change. REQUEST_LOGIN should probably keep the value 1, so the existing result handling lines up, and the extra key should stay the same string LoginActivity reads. LoginActivity itself needs to read its extra through the new constant. I should still search for any other screens that start login with the literal key or code. The comments in both onActivityResult methods should name the constant instead of the number. A test should start the user centre while logged out, return RESULT_OK, and confirm fetchUserCenter runs, while a cancelled login leaves the screen unchanged.